The leftover page and list actions call the network client for things it cannot yet do. These actions include sharing a feed link as a status, submitting a text box, removing a favourite, deleting or removing a row of a named list, loading the catalog's tags, and opening content by id. As a result they cannot be built or wired up. The client should accept these calls and send the matching server requests, so these screens behave like the rest of the program instead of being dead ends.

Client already owns the connection. It writes fields through writer and dispatches them with send(code), and it has setStatus, requestMedia and requestRemove(id). It has no way to send server requests 176 to 179: deleting a list row, removing a list row, the catalog tags, and content by id. The actions also call the client under names it doesn't have: request with a status, request with a kind and parameter, requestVideo, requestOption and removeFavorite. Where an existing method already does the job, I'll add a thin wrapper under the name the action uses rather than copy the protocol code. So the status request goes to setStatus, the three media calls go to requestMedia(id, 0), and removeFavorite goes to requestRemove(id).

Some wrappers drop arguments. request ignores its kind, requestVideo ignores fromFile, and requestOption ignores value. I'll document that, not invent meanings for them. The four new requests follow the existing pattern: each is synchronized, returns quietly when writer is null (no connection), writes its fields and sends its code. The list requests write the name as f7 and the index as f61. The content request writes the id as f100 and the account as f53 with writeByte. requestRemove(String, short) overloads the existing requestRemove(long), so single-argument calls still resolve to the old one. The test server probably answers none of these requests.

Other code has to change with this. Navigator needs the fields and helpers these actions read, and its lastLink becomes a String so it can also hold a status address. VideoPreviewForm and Options need an id, and Constants needs the request flags. A test should check each request's code and field tags, and should check that nothing is sent while writer is null.